The coupon selection screen's view binding gives its views names that say nothing about what they are. The coupon-item guide tooltip is called "rootLayout", the information overlay is "contentLayout", the overlay's text is "subtitleText", and the headers and toolbar have similarly loose names. Other screens reuse the same generic names for unrelated views. This makes the presenter hard to read and easy to get wrong, for example by hiding the wrong overlay. I want the binding's view references named after each view's role, with every user of them updated. Screen behaviour must stay exactly the same.

The presenter for the coupon selection screen works through `CouponSelectBinding`. When the binding is created, it sets the toolbar title and back listener and hides the A, D and F headers. It also hides two overlay layers, whose clicks send tag 0 or 1 to `TooltipHideClickListener`. Later, `showUseStatus` picks one header to show. It puts `firstCouponInfoText` into the overlay's text view. The tooltip code checks visibility, writes preference key "38" and runs the enter or exit animation. All of this goes through fields called `rootLayout`, `contentLayout`, `subtitleText`, `toolbar` and `headerTypeA/D/F`.

The problem is naming, not logic. `rootLayout` is not the screen's root. It is the coupon-item guide tooltip that `hideTooltip` and the tooltip-showing path animate. `contentLayout` is the information overlay that `showLayout` reveals. `titleText` is the guide text inside the tooltip, and `subtitleText` holds the information text. The same generic names show up in other bindings with different meanings. In the receipt screen, `rootLayout` is a bottom bar and `titleText` is a comment. In the gourmet filter, `titleText` is the confirm button. Reading any one presenter means checking the layout every time.

I will rename the public fields on the binding to role-based names and update every caller. The tooltip becomes `couponItemGuideLayout` with `couponItemGuideView`. The overlay becomes `informationLayout` with `informationTextView`. The toolbar becomes `toolbarView`, and the headers become `typeAHeaderView`, `typeDHeaderView` and `typeFHeaderView`. The same sweep covers the receipt and filter screens. I could instead leave the fields alone and add comments, or alias them locally in the presenter. Both leave the misleading names in every other caller, and aliases add a second name for the same view. A plain rename lets the compiler find every use for me. The binding constructor keeps its parameter list and order, so only the field assignments move. The binding also gains a `scrollView` field from the constructor argument it already receives. This presenter does not use it.

Because this is a rename, the edge cases are about not mixing up meanings. Tag 0 must still go with the guide tooltip and tag 1 with the information overlay. `hideTooltip` must still return early unless the guide layout is VISIBLE. `showLayout` must still act only when the information layout is not VISIBLE, and set it to INVISIBLE before the enter animation. The preference write must still happen before the tooltip animation starts, and it must still be skipped when the tooltip is already showing. In `updateDownloadAllButton`, only the D and A headers get updated.

Other code also has to change. `TypeFHeaderListener` and `TypeAHeaderListener` receive the whole `couponBinding`, so they probably read these fields and need a look. The same goes for any other class or layout expression that uses `CouponSelectBinding`, `ReceiptBinding` or the filter binding. The layout XML ids may need to match the new names, depending on how the binding is produced, and that still needs checking.

To verify, compiling proves that no old name is left. A behaviour test should check several things. For each header type, exactly the matching header is visible after `showUseStatus`. Calling `hideTooltip` while the guide is hidden starts no animation. Showing the tooltip twice writes the preference once. Clicking each overlay sends the expected tag.